The developer-apps loader is hard to read because its names say the wrong things. The string field called `apps` actually holds the developer id. The real list of loaded apps is called `apps2`. The JSON object for each result is called `className`. Anyone who reads it, or who calls the public list from outside, has to work out which "apps" is which. The same misleading names appear in the sibling loaders, the developer apps fragment and the splash screen. I want names that say what each thing holds, with behavior left exactly as it is.

Right now `DeveloperAppsLoader` keeps the query string passed to `loadDeveloper` in a field named `apps`. `fetchApps` URI-encodes that field into the `api/developers/<id>/` path, and the same value is handed to each `AppInfo2` as its developer id. The parsed results go into a public `ArrayList<AppInfo2>` named `apps2`, which the class comment also mentions. Inside the parse loop, each array element is bound to a `JSONObject` named `className`, which has nothing to do with classes. None of these names is wrong in a way the compiler cares about, but together they invite mistakes, especially because a string named `apps` sits next to a list named `apps2`.

The fix is a pure rename. The string becomes `developerId`, matching how it is used in the URL and the constructor call. The list takes the freed-up name `apps`, which is also what `TopListLoader` already calls its list. The loop variable becomes `jsonApp`. I considered leaving `apps2` alone and only renaming the string, but then the class would still disagree with its siblings. The comments mentioning `apps2` should follow the rename so they stay accurate. I will apply the same `className` to `jsonApp` rename in `TopListLoader`, `SimilarAppsLoader` and `DeveloperAppsFragment`, and rename `jsonAdMob` to `jsonApp` in `SplashActivity`, since those are app entries too. While in the fragment, I will rename the scroll variables. `visibleItemCount`, `pastVisiblesItems` and `totalItemCount` actually hold the scroll offset, extent and range, so they become `scrollOffset`, `scrollExtent` and `scrollRange`. The percentage formula stays the same.

Because `apps2` is public, every caller that reads it, and every place that previously meant the string by `apps`, has to move with it. Those callers probably live in an activity or adapter, and I still need to search the project for them. The risky case is a caller that already referred to `.apps` expecting the string. Since the old field was package-private, this only matters within the package, but it needs a look. The behavior must stay identical. A missing required key still aborts the parse and keeps the entries already added. A missing score still defaults to 0. Ranks are still zero-based over the final list.

A test should feed a JSON array to the loader's parse path and check three things: that `apps` contains the `AppInfo2` entries in order with ranks from 0, that each entry carries the query string as its developer id, and that the request URL is built from the encoded id with the trailing slash.